Several view models and response classes still use names copied from a sales screen. NZTopViewModel loads the NZ top list through getSaleList and reads it via getSaleslist, which makes the code misleading. Each screen's loader and accessor should be named after the list it actually loads.

NZTopViewModel.getSaleList builds an NZTopService from ApiClient and enqueues getNZTopList. On a successful response with a body, it sets listMutableLiveData from response.body().getSaleslist(). Otherwise it sets null. NZTopResponse's own comment says getSaleslist returns the NZ top list "despite the name", so the name itself is the problem. The same leftover pattern appears in the Humm top, classified, trending, engage and random-songs view models. I am renaming getSaleList to getNZTopList here, and getSaleslist/setSaleslist on NZTopResponse to getNZTopList/setNZTopList. Behaviour stays the same, including the null paths.

The backing field, nztoptwentylist, keeps its name, so the JSON key it maps to should be unchanged. That matters because a missing key still leaves the list null. Callers have to follow the rename: NZTopActivity calls the loader, and any other use of the old accessors probably needs a look. Since behaviour doesn't change, the main check is that the project compiles and the NZ top screen still shows its list.